In the item set purchase flow, the second value passed to onTokenReceived is named env. It is really the shared key and is sent as shared_key. The name misleads anyone reading or changing the purchase requests, so the value should be named for what it is.

PurchaseItemSetRequest.onTokenReceived takes (token, env) and passes env to PurchaseItemSetCallback. That class keeps it in a field named env and later posts it as "shared_key" next to the purchase token. PurchaseTokenRequest and ItemSetInfoRequest also take the second argument as env and post it as shared_key, so the name is wrong all along this path. I'm renaming the parameter to sharedKey here, and the field and constructor parameter in PurchaseItemSetCallback along with it. The class Javadoc should say it carries the login token and shared key forward. This is a rename only: argument order and the request fields stay the same.

Some nearby names are also wrong. LoginRequest and OtherIdLoginListener have a field called sharedKey that is really passed to PurchaseManager.startPurchase as the item set id, so they need itemSetId. PurchaseTokenCallback2 is unclear and reads better as PurchaseTokenResponse. Behavior doesn't change, so existing tests only need to confirm that shared_key still carries the login value and that the logged pairs still skip the first two.